The item binding classes in app.ui, including BubbleProgressItemBinding, implement a local interface named Qk1 and find their child views through Sk1.OooO00o; both names are unclear. They also reference layouts and ids through R.ItemResourceIds and R.Id rather than the usual R.layout and R.id. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and the resource references do not follow the normal layout. The bindings should follow the standard view binding contract and resource naming, with no change in which views they require, the order they check them, or how they report a missing one.

BubbleProgressItemBinding implements Qk1 and holds a RelativeLayout root that also serves as contentLayout, plus four required children. inflateWithParent inflates R.ItemResourceIds.bubbleProgressItem without attaching it, and adds it to the parent only when attachToParent is true. bind sets id and calls Sk1.OooO00o(rootView, id) for circularProgress, bubbleImage, imageView and timeText in that order. It leaves the labeled missingId block on the first null, and casts the root only after all four children are found. Qk1 looks like a root-view contract and Sk1.OooO00o looks like a child lookup. Their names say neither, and nothing outside this package can rely on them.

I want each binding to implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. Resource references become R.layout.bubbleProgressItem and R.id.circularProgress, R.id.bubbleImage, R.id.imageView and R.id.timeText. I could keep Qk1 and have it extend ViewBinding, but that keeps the unclear name alive and adds a layer for no benefit. Replacing it directly lets the library's own interface carry the contract. ViewBinding requires a getRoot returning a View. I still need to confirm the class's existing root accessor matches that signature, since the root field is declared as RelativeLayout.

The lookup order, the break-on-first-null structure, and the decision to check the four children before casting the root all stay as they are. A missing child is still reported ahead of a wrong root type. I also need to confirm that findChildViewById matches the old helper's behavior: it should search descendants of the root and return null rather than throw when nothing is found. Otherwise the missing-id path would behave differently. The comment contrasting timeText with MessageItemBinding's messageTimeText is updated to the R.id spelling so it stays accurate. MessageItemBinding, ContactItemBinding, ContactIconItemBinding and other bindings get the same treatment, and some of them drop the ResourceIds import for com.prilara.im.kit.R. After that, any remaining callers typed against Qk1 or calling Sk1 need a look. The two helpers can go once nothing references them.

Tests should pin down several cases. bind on a complete bubble layout fills all fields, and rootView and contentLayout are the same object. A layout missing timeText reports that id. A layout missing both imageView and timeText reports imageView, because it comes first. inflateWithParent with attachToParent true adds the inflated item, not the parent, to the parent. Finally, an instance can be assigned to a ViewBinding variable.